The view binding classes don't compile. They import `ViewBinding` from a package that doesn't exist, and they call `findChildViewById` on an unrelated helper class, `DrawableResourceIds`. The bindings should rely on the standard AndroidX view binding library so the layouts build and bind their children correctly.

In this too_long_offline binding, the class imports `viewbinding.ViewBinding` and `util.DrawableResourceIds`. It then looks up `update_text_layout` through `DrawableResourceIds.findChildViewById`. Neither package is the AndroidX one. A class named for drawable resource IDs is an odd home for a view lookup, and I'd rather not depend on it. Sibling bindings show the same pattern with different bogus package names, such as `resources.` and `helpers.`. One of them implements a `LayoutBinding` interface and uses `R.ViewIds` instead of `R.id`. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the contract these classes already follow. Writing a local helper would only keep the inconsistency going.

Here, only the two imports and the one lookup call change. The cast to `LinearLayout`, the `missingId` break and the container-as-root handling stay as they are. The other binding classes need the same treatment, and the Gradle build probably needs a look to make sure the viewbinding artifact is on the classpath. A test should inflate the layout and check that `updateTextLayout` is found. It should also check that a missing child still reports the ID's name.